Login sometimes hangs forever. LoginTask starts the login request and then waits for LoginCallback to signal completion. If the callback finishes very quickly, its signal can arrive before the task begins waiting, and the task then never wakes up. Login should always return once the callback is done.

Right now run() enqueues repository.api.login with a new LoginCallback and only afterwards enters synchronized (repository.lock) to call wait(). The callback is expected to notify the lock when it is done. If it completes in the gap between enqueue and the synchronized block, its notify reaches a lock nobody is waiting on yet. A notify without a waiter is simply lost, so the later wait() blocks forever. This is a classic lost-wakeup race.

My fix is to move the enqueue inside the synchronized block. That way the callback cannot take the monitor until wait() releases it, so its notify always comes after the wait has begun. The existing comment already says the callback takes the monitor to notify, and I'll reword the comment to explain the ordering. Adding a completion flag checked in a loop would be more robust against spurious wakeups. But keeping the change to this move is the smallest fix for the race.

This only holds if LoginCallback actually synchronizes on repository.lock before notifying, which I still need to confirm. A test should use a callback that completes immediately on enqueue and check that run() returns instead of hanging.